The map fragment is cluttered with redundant casts. Every place it touches the map view writes ((FragmentImsMapBinding)dataBinding).map, even though the fragment is declared with its binding type as a generic argument of BaseFragment. The same pattern appears in other fragments and activities, which cast viewModel, dataBinding or collection elements to types the compiler already knows. These casts add noise, hide the real type information, and would silently mask a mistake if a generic parameter were ever changed. The map lifecycle forwarding should read plainly, with no change in behavior.

Right now the fragment forwards each lifecycle event to the embedded MapView: onCreate and getMapAsync during view creation, then onSaveInstanceState, onResume, onPause, onStart, onStop, onLowMemory and onDestroy. Each call first casts dataBinding to FragmentImsMapBinding. The class is declared as BaseFragment<DetailViewModel, FragmentImsMap…>, so dataBinding is probably already typed through BaseFragment's binding generic parameter. If so, the cast does nothing at runtime and only adds noise. I should check BaseFragment's field declaration before relying on that. The code already calls dataBinding.getRoot() with no cast, which fits this reading, but getRoot exists on any binding, so it does not prove it.

The clean approach is to drop the cast and access dataBinding.map directly. An alternative would be to cache a typed local or a field holding the MapView. That would add state that must stay in sync with the view lifecycle, especially around onDestroyView, where the view is torn down and may be recreated. Using the generic field directly avoids that state and keeps the existing order. In onPause, the map is paused before the receiver is unregistered. In onDestroyView, clearMarkers runs, then map.onDestroy, then super. That order is deliberate, because the clearing must happen while the map view still exists, so I leave it alone.

The same cleanup belongs elsewhere, since the pattern repeats. MapFragment casts to FragmentMapBinding for placePickerContainer. IncidentFragment casts viewModel to ApplianceViewModel. SiteSelectionFragment casts filter elements to SiteEntity. MainActivity casts to DepartmentEntity inside CollectionUtils.collect. The lambda casts only disappear cleanly if CollectionUtils' filter and collect take typed predicates and transformers. That needs a look, and it is probably the case if the library uses generics. Once the MainActivity cast is gone, its DepartmentEntity import becomes unused and should be removed.

Behavior does not change, so the main check is that everything compiles with no unchecked warnings. A quick manual or instrumented run of the map screen through rotation and backgrounding would confirm the MapView still gets every lifecycle callback. Saving and restoring state through MAPVIEW_BUNDLE_KEY should work as before.